The labs_popup_usmle_content layout, the page shown by LabValuesFragment, should be registered with and built by the same data-binding mapper that handles nav_drawer_item_new, with its own binding type. Today its tag is registered in this mapper instead. That split keeps tag resolution and binding creation from agreeing.

Right now this mapper's sKeys table maps "layout/labs_popup_usmle_content_0" to R.layout.labs_popup_usmle_content. The switch case 167 that builds LabsPopupUsmleContentBindingImpl from that tag is also leaving its current switch. Once that case moves, a mapper that still resolves the tag would advertise a layout it cannot build. So I drop the sKeys entry here. The layout's only registration is then in the mapper that also handles nav_drawer_item_new. There the tag sits in sKeys, R.layout.labs_popup_usmle_content maps to LAYOUT_LABSPOPUPUSMLECONTENT in INTERNAL_LAYOUT_ID_LOOKUP, and case 167 creates the impl. I also need an abstract binding class with the labsPopupUsmleMaster frame and the labsWebView fields for that impl to extend.

Keeping the key here as a fallback would leave two mappers answering for one tag. I leave the nearby labs_usmle_frame_nbme comment and its sw600dp-only entry untouched. A test should check that the tag no longer resolves through this mapper and does resolve in the other. It should also check that the other mapper builds the impl for the "_0" tag. Id 167 is within that switch's 151 through 200 range, so a wrong tag must throw IllegalArgumentException rather than return null.